In transaction history, tapping a Bayar Merchant (merchant-to-merchant) payment opens the bill-payment detail screen. That screen has nothing useful to show for such a payment, so the merchant cannot see who they paid, which number they paid, or how much. Tapping a merchant payment should instead open the merchant-to-merchant detail, showing the recipient's name, the recipient's phone number and the formatted amount. Merchants rely on history to check and settle these payments, so the row needs to lead to the right record.

The history list's click handler reads the row's `dtrans` text, which is the stored `detail_transaksi`, and chooses the detail screen from it. "pulsa" goes to `RiwayatPlsDetail` and "tagihan" goes to `RiwayatTagihanDetail`. "m2m" also goes to `RiwayatTagihanDetail`, and any other value returns without doing anything. A Bayar Merchant payment stored by `TransferDirectProses` writes a row to `tabel_riwayat` with `detail_transaksi` "m2m" and a matching row to `tabel_riwayat_m2m` with the same tracecode. The tagihan screen probably looks up bill data, so for an M2M tracecode it finds nothing relevant. The recipient's name lives only in `tabel_riwayat_m2m`.

I'll route "m2m" to `RiwayatM2MDetail`, which reads the `tabel_riwayat_m2m` row by tracecode. I'll also pass a "copy" extra of "transaksi", which the M2M screen probably uses to know it was opened from transaction history. I still need to check how it reads that extra. I could teach `RiwayatTagihanDetail` to branch on M2M rows, but the data sits in its own table and a dedicated screen already exists. Routing is the smaller and clearer change. The branch comment needs rewording, since "tagihan" and "m2m" no longer share a screen.

The test should insert the pair of rows exactly as `TransferDirectProses` stores them. It then builds the list, clicks row 0, and launches the started intent. It checks `tv_nmpenerima`, `tv_nopenerima` and `tv_nominal` together: "Sari", "081299990000" and "Rp. 25,000". This pins the routing, the tracecode join between the two tables, and the thousands formatting of the amount in one assertion.